The theme creator's save button does nothing today. Users can build a custom keyboard theme from the server's backgrounds, buttons and button effects, but they have no way to carry it forward. Tapping save should open the DIY save page with the theme being built, where users can preview it and save and apply it. Without this, the creator is a dead end.

ThemeCreatorActivity sets up its tabs, adds itself as the tab listener, selects the first tab, and then fetches the creator items. The saveTV view has no click listener, so the customTheme the user is assembling never leaves this screen. The save page's view model expects the theme as a JSON string in the "custom_theme" extra and decodes it with Gson into a CustomTheme. It starts in PURCHASE unless the theme is already saved, and it downloads any picked item whose zip is missing. So the creator only needs to start DiyThemeSaveActivity with customTheme serialized by Gson under that key. Passing a Parcelable would mean changing CustomTheme and the reader side, while JSON matches what the view model already parses.

I attach the listener in onCreate, beside the tab setup. The lambda reads customTheme when the click happens, so whatever the user picked up to that moment goes along, including a background that has not been downloaded yet. A test should build the creator, set a background with a download URL, click saveTV, and take the next started intent to launch the save page. It should then wait for the preview bitmap and check that the rewarded ad saves a theme whose background id matches.